The accessor on RecipientAddress that returns an address's type is called getType2. That name is confusing next to getValue, and it reads as a second or alternate type when there is only one. Callers that sort addresses by type, both when resolving a message recipient and when the inbox parses sender and recipient lists, should be able to read the type through a plainly named getter. Behaviour must not change.

RecipientAddress holds a value and an AddressType, and its getter for the type is named getType2. The "2" suggests there is some other getType with different meaning, but the getter simply returns the type field. Every caller uses it to branch on PN, RN, INSTAGRAM, USERID, USERNAME, OFF_NET and so on. In this class that happens in the single-address shortcut, in the loop that keeps the last value for each type, and in the Checks.require message for an invalid type. I'm renaming the method to getType rather than adding an alias beside it, because keeping both names would leave the confusion in place.

A rename breaks every call site, so I have to update all of them together. InboxManager uses the getter in its single-sender branch, in its per-type loop (including the OFFNET case), in its invalid-type message, and in a switch over recipient types. I update those in the same pass. Other callers elsewhere in the project probably exist, so I'll search for getType2 across the codebase before finishing. I also need to check that RecipientAddress, or any class it extends, doesn't already declare a getType with a different return type, because that would cause a compile conflict or a silent override.

The logic stays the same: the same field, the same comparisons, and the same last-wins and priority handling. A test should build lists with one address and with several mixed types, then check that the resolved recipient and its type match what the code gave before. It should also check that an unknown type still hits the invalid-address check.